The generated startup tasks cast an ArrayList to Collection before calling add, as in ((Collection) webRootConfigurations).add(...). The cast does nothing, clutters the output and needs an extra import. The add calls should read plainly, with the same behavior and no leftover imports.

In this startup task, webRootConfigurations is built as an ArrayList and then filled through ((Collection) webRootConfigurations).add(webRootConfiguration). ArrayList already has add, so the cast to Collection changes nothing at runtime. Its only effect is to force an import of java.util.Collection. The same pattern appears in the blocking-operation, shutdown-listener and router-finalizing tasks. So the cause is probably shared: whatever produces the add call routes it through the Collection interface even when the receiver is a concrete list.

I'll call add directly on the local list and drop the Collection import wherever it has no other use. The List import stays, because later calls still cast the list with ((List) ...) when passing it to a recorder. I'm leaving those casts alone on purpose to keep the change narrow. Files that aren't in front of me may hold the same pattern and still need a look. A test should confirm that the startup tasks still compile and that each list ends up with the same elements, in the same order, as before.